Importing the same project file a second time with overwrite turned on does not cleanly replace the project the first import created. The workspace project from the earlier run gets in the way, so the re-import does not come out clean. A user who re-imports an updated project file expects overwrite to replace the old project. The result should be a working project with the listed sources in place.

In ImportProjectProcess, when the target directory exists and overwrite is set, the code only deletes the directory from disk with FileUtils.deleteDirectory. The workspace project that the first import made still exists and now points at a removed location, so creating the project again probably fails or collides with it. I will delete the existing workspace project first with proj.delete(true, true, monitor), guarded by proj.exists() so that a first import is unaffected, and then remove the directory. I could reuse the existing project instead, but that would leave stale settings and members behind, and overwrite means replace. The order matters: the project goes first so that nothing in the workspace is left referencing a missing folder. The comment should say that both the project and the directory are removed.

There is a second flaw nearby. The item is added to processItems when itemProject is non-null, but the value that actually reflects the outcome is ret. Gating on ret probably stops a project whose processing did not work out from being queued for later steps. The test builds a temporary program and a .prj that puts it in group "again", project "sources". It runs the import twice with overwrite and asserts that the status is OK both times. It then checks that sources/AGAIN.PRW exists in the project "again".